File helpers are spread across several overlapping utility objects: FileUtils, FileShareHelper, FileShareUtils, SizeUtils and FileUtils2. Callers pick them inconsistently. The goal is to have each caller, starting with the recorder service, go through FileUtils2, the single file utility, so behaviour stays consistent and the duplicates can go.

Right now the recorder service builds its output directory with FileUtils.getDirectory("DefaultMusicPlayer/Files/Recorder") and hands that string to AudioRecorder. Other screens also mix helpers. Some call FileUtils.shareFile or FileUtils.availableStorageBytes. Others call FileShareHelper.shareFile or FileShareUtils.shareFile, or wrap sizes with SizeUtils.bytesToMegabytes. Edit-info already imports FileUtils2 next to FileUtils. Because there are two or three paths for the same operation, a fix made in one helper can miss the others. I'm consolidating on FileUtils2 instead of keeping FileUtils as the survivor, since FileUtils2 is already used by the recorder fragment and the tag editor.

In the service this means swapping the import and calling FileUtils2.getExternalDir with the same relative path. I need to check that it resolves to the same external location and that it creates the folder if it is missing, the way getDirectory probably did. Otherwise recordings could land somewhere new or fail. The call sites for storage, SD-card checks and document files also move to FileUtils2. bytesToMegabytes becomes a top-level function. A test should check that the recorder directory path is unchanged. It should also check that the 100 MB free-space check still refuses recording when less space is available.